When a game class throws while the emulated phone is painting or running, the exception only gets printed to the error stream. The phone keeps going, so tests like PauseTest, MatchTest and StartTest still pass. We want those tests to fail whenever the game itself threw during the run. Otherwise broken drawing or logic goes unnoticed behind green tests.

Right now Phone.start sets user.home, swaps the logger appenders, launches the MIDlet and waits for GameCore. It never looks at System.err. A failing paint is probably caught inside the emulator and printed as a stack trace, so the test thread never sees it. My plan is to tee System.err into a static buffer and still forward every byte to the real stream, so the console output stays the same. Then a check scans that buffer for stack frames of the game's own classes: GameCore, Creature, Hunter, Actor, SpriteSheet and SoundPlayer. Matching on "at Class." picks out frames where game code threw and ignores noise from the emulator itself.

start runs once per test, so I must not wrap System.err again each time. I use an empty buffer as the first-run signal and append a space after installing the tee, so later calls skip it. The buffer is never cleared, so an error from one test will also fail the tests after it. I accept that for now. Each of the three test classes gets an @After that calls the check, and a test should show that a thrown game exception turns into an AssertionError that carries the captured text.